The image-saving and Base64-saving code in ScratchJsBridge is hard to read. Placeholder names like `i` and `str` hide what the values mean: one is the JPEG quality being stepped down, the other is a data URL that may carry a Scratch prefix. There is also a leftover `file.length()` call whose result is thrown away, which makes readers wonder whether something is missing. I want these methods to read clearly with exactly the same behaviour, so that later changes to the 2 MB compression loop or the prefix stripping are easier to review and less likely to break.

The image method compresses the bitmap at JPEG quality 100 into a ByteArrayOutputStream. While the buffer is over 2097152 bytes and the counter is above 10, it resets the buffer, lowers the counter by 5 and compresses again. It then writes the result to targetPath, closes the streams and recycles the bitmap. The counter is called `i`, so the loop reads like an index when it is really the quality passed to `bitmap.compress`. After the finally block there is a bare `file.length()` whose value goes nowhere. It has no side effect, apart from a possible security check I don't expect. `saveBase64ToFile` takes `str`, strips one of two known data-URL prefixes with a Regex and decodes the rest with `Base64.DEFAULT`. Naming that parameter `dataUrl` says what callers hand in.

I am only renaming and deleting the dead call, and I am keeping the control flow as it is. The loop could be rewritten more tightly, or the Regex replaced with a substring, and that is tempting. But the existing comments spell out subtle behaviour that any such rewrite could shift. The file can still exceed 2 MB once quality reaches 10. Any input without a known prefix is decoded as plain Base64. Opening the stream with false truncates the file. So the renamed `quality` must keep the same start value of 100, the same step of 5 and the same floor check (`quality > 10`). Reassigning the parameter `dataUrl` inside the method is fine in Java.

The companion renames in the view models and callbacks follow the same pattern and need no change here. Nothing outside this class calls these locals. I should check callers of `saveBase64ToFile` if any pass arguments by name, which is unlikely from Java. A test should pin down three things: a large bitmap still produces a JPEG written at the lowered quality, a small one stays at 100, and both prefixed and unprefixed Base64 inputs decode to identical bytes as before.